Calls to StyledToast across the app pass the toast style as a bare integer (0, 1, 2), and sometimes the duration as a bare 0 or 1. That makes the intended look hard to read and easy to get wrong. Every call should state its style and duration by name.

In MyCardsFragment, both the error path for loading cards and showError pass a literal 2 as StyledToast's type argument. Elsewhere the same 2 shows up for errors, 1 for the login-success toast, and 0 for a debug notification message. Some callers also pass 0 or 1 where Toast.LENGTH_SHORT or LENGTH_LONG is meant. Nothing in these call sites explains the numbers. I'm switching to the named values on StyledToast: ERROR, FEEDBACK and INFORMATION. Behaviour should stay the same as long as those constants keep the current numbers, which I still need to confirm in StyledToast itself. Here the duration already uses Toast.LENGTH_SHORT, so only the type changes.

I'm not adding a per-style helper such as an error() factory. Keeping the existing makeText signature keeps this a pure readability change across all callers. The other callers need the same treatment, including an android.widget.Toast import where they newly use Toast durations. A test could check that MyCardsFragment.showError produces an error-styled short toast. The null-activity guard in the load-error path stays unchanged, so nothing is shown when the fragment is detached.